Several places that read munition properties from the cannon property handlers still cast the result by hand. The affected code includes the tooltip code for common shells, inert shells, shrapnel, smoke, drop mortar shells, grapeshot bags and mortar stones, plus the shell holder block and projectile. The handlers already return the specific properties type, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide type mismatches that the compiler should report. The code should read properties without manual downcasts, and tooltips and fuze behaviour should stay exactly as they are.

Each tooltip method in CBCESTooltipHandler does the same thing. It returns early when the entity type doesn't qualify, then calls getPropertiesOf on a CBCMunitionPropertiesHandlers field such as COMMON_SHELL_BIG_CANNON_PROJECTILE, INERT_BIG_CANNON_PROJECTILE, SHRAPNEL_SHELL, SMOKE_SHELL, DROP_MORTAR_SHELL, BAG_OF_GRAPESHOT or MORTAR_STONE. It casts the result to the matching properties class and assigns it to a local of that same class. After that it reads components like damage(), explosion(), shrapnelBurst(), smokeScale() or maxCharges() to build stat lines. The shell holder code follows the same pattern. ShellHolderBlock.isBaseFuze casts to ShrapnelShellProperties before reading fuze().baseFuze(), and ShellHolderProjectile.getAllProperties casts the SHRAPNEL_SHELL result before returning it.

These casts assume that getPropertiesOf returns a general supertype. As I understand it, the handler fields are typed by their properties class, so the call already returns the concrete type. The cast then does nothing at runtime. It clutters every call site, and the IDE flags it as redundant. It also weakens the compiler's checking. If someone later pairs a handler with the wrong local type, the explicit cast turns a compile error into a ClassCastException at runtime. With the casts gone, a mismatch like that fails at compile time.

The cleanest fix is to drop the cast and let the declared local type (or the method's return type) line up with what the handler returns. I could switch the locals to var, but keeping explicit types like ShrapnelShellProperties or MortarStoneProperties documents which component accessors are available, and it makes the compiler confirm the handler type. Keeping the explicit types also means the imports in the tooltip handler stay in use. In ShellHolderBlock the only use of ShrapnelShellProperties was the cast, so that import becomes unused and should go. While I'm in ShellHolderProjectile I'll also remove the extra parentheses and doubled space around the instanceof ProjectileBlock<?> pattern check. That is purely cosmetic.

None of this changes behaviour. Removing a cast that always succeeded leaves the same object flowing through the same accessors. The early-return guards in each tooltip method stay as they are. Null handling is unchanged as well, since a cast never rejected null, so any type that reaches getPropertiesOf behaves the same. If the handlers turn out to be typed more loosely than I expect, the build will tell me immediately. That would point to handler declarations that need a look, not to a reason to keep the casts.

Other call sites probably use the same casting pattern and should get the same treatment for consistency. I'll search the project for casts around getPropertiesOf, not just the files I already know about. I also need to confirm that each handler field's declared generic type matches the local it feeds. DropMortarShellProperties and GrapeshotBagProperties are the ones I'm least sure about.

As for testing, a successful compile with no redundant-cast warnings at these sites is the main check. Beyond that, the tooltips should still show the same damage, explosive power, knockback, shrapnel and grapeshot counts and spread, smoke scale and duration, mortar power and max charges values as before. A shrapnel-based shell holder should also report the same base-fuze result, so fuze timing and sub-projectile release don't change.